When the create screen opens, any auto-created design requests still pending from earlier should be picked up again. Their progress and finished results should keep reaching the user, and failures should still be shown rather than swallowed. Without this, users who leave and come back lose sight of designs that are still being generated.

Today, once the create screen reaches its automation step, it sets skipEmptyCheck and automationDone. If the activity is still there, it calls TemplateAutomation.sync(activity, showErrors = true). TemplateAutomation is being reorganised around resuming pending requests: the status socket is subscribed again and reports requests as they finish. Its bookkeeping is also renamed; the progress handler now reads companyProgress, previewedCompanies and progressNotifications, and posts progress through TemplateAutomation itself. So this call site should use the resume entry point. I pass silent = false, the inverse of showErrors = true, so errors stay visible as they are now.

The flow around the call stays as it is. automationDone still keeps the resume to one call per screen, and a missing activity still returns early from the launchOnMain block. I also import FormatConfig and isNotLoggedIn as isPreviewMode. Other parts of this file probably need them, and I should confirm both are used so neither is left unused. A test should check two things: opening the screen with pending requests triggers exactly one non-silent resume, and a detached activity triggers none.